The Settings screen no longer compiles when the project is built against an older Android SDK or support library. There, findViewById returns a plain View, so assigning its result straight to an AdView, ImageView, RelativeLayout, header text view or MaterialSpinner is rejected. The screen should build under that setup and behave exactly as it does now: same banner ad, back button, background, "Settings" header and font-size spinner. The other editing screens have the same problem and need the same fix.

In onCreate the Settings activity looks up its views with bare findViewById calls and assigns the results directly to typed locals and fields: adView, the goback ImageView, coordinatorLayout (a RelativeLayout), backgroundImageView, headerText (a SANDALWOODSSOFTTECH_RobotoRegular) and the MaterialSpinner. That only compiles where findViewById is generic and infers its return type. Against the older signature it returns View, and each of these assignments is a type error. This is probably the cause of the build failure.

The least intrusive fix is an explicit cast at each lookup, matching the declared type of the variable. That change is small, works with both the old and the new signature, and leaves the logic alone. Retyping the fields as View would force casts at every later use. Changing the build target is a project-wide decision, and the task is to build against the older setup. Each cast has to match its own field, and field types differ between activities. Here coordinatorLayout is a RelativeLayout, while the photo editor declares it as a CoordinatorLayout. The casts also add a runtime dependency: if the layout XML puts a different widget behind an id, for example a coordinatorLayout id that is not really a RelativeLayout, the screen throws ClassCastException on launch, so I should check the ids against sandalwoodssofttech_settings.

The same casts are needed in the profile, voice, message and photo editors. Some adView lookups there may still be uncast and need a look. A test should open Settings and confirm it inflates without a ClassCastException, shows "Settings" in the header, and that the spinner maps stored sizes "16", "18" and "20" to positions 0 to 2, with any other value giving 0.